Each Robolectric screen test class keeps its own copy of the same small helpers: the application getter, tapping a view and then letting the main looper run, collecting the texts on screen, waiting for things to settle, and taking the next started activity. The donation form test has its own private `app` and `tap(activity, id)`, and the namaz start test, the Hajj jobs test and the Quran planner screens each have their own versions. The copies differ slightly and are drifting apart. The tests should share one set of these phone-like actions, so that a fix or refinement in one place reaches every screen test.

Today `DonationFormTest` defines a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `tap(activity: DonationActivity, id: Int)`. That helper finds the view by id, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The form walkthrough and `pay(method)` use it about a dozen times to pick amounts, switch to monthly, open the expiry picker and press the Meezan or NIFT tiles. The same pattern also lives in `StartTest`, in `HajjJobsTest` (there as `tapId`, next to a text-based `tap`), and in the planner's `Screens` object.

The cause is duplication, not a bug in the donation test. Every test class reinvented the same gestures, and they already disagree in small ways. `StartTest` finds text through `views(...)` filtered on `isShown`, while `HajjJobsTest` walks the tree by `visibility`. `StartTest` settles by wall clock, while `Screens.settle` counts rounds of `idleFor`. I want one shared object, `com.telnero.namaz.Phone`, that holds `app`, `tap`, `texts`, `settle`, `started`, `nextStarted` and the rest, and I want every test to import from it.

For this file, that means importing `Phone.app` and `Phone.tap` and deleting the private copies and the `RuntimeEnvironment` import. The shared `tap` takes a root view rather than an activity, because the text-based taps elsewhere also work from a root view. So the call sites become `tap(form.window.decorView, R.id....)`. I could add an activity overload to keep the calls short, but one signature that both the id form and the text form share keeps `Phone` small. `HajjJobsTest.tapId` can then simply forward to `tap(activity.window.decorView, id)`. `shadowOf` and `View` are still used here, for `nextStartedActivityForResult` and the visibility checks, so those imports stay.

The edge case I care about is what the id-based `tap` in `Phone` does. The old local one clicked the exact view with that id and then idled the looper. The walkthrough depends on that: tapping `et_other_amount` has to reveal `et_more_amount`, tapping `rb_monthly` has to show `lv_expiry`, and tapping `et_expiry` has to leave a `DatePickerDialog` as the latest dialog straight away. I still need to check that `Phone.tap(root, id)` finds the view within the given root and idles afterwards. If it instead walked up to the nearest view with a click listener, as the text form does, that would probably still reach the same view here, but I should confirm it. The toast assertions also rely on the looper having run before `ShadowToast.getTextOfLatestToast()` is read.

Other test classes have to move at the same time. `StartTest` drops its `freshInstall`, `settle`, `started`, `views`, `texts` and `tap` helpers. `HajjJobsTest` drops `texts`, `screen`, `find`, `tap` and `nextStarted`, and reports `texts(it)` on timeout. `Screens` delegates `context` to `Phone.app` and `settle(rounds)` to `Phone.settle(rounds * 50L)`. Since `Phone` sits in the `com.telnero.namaz` package, the test source sets of the donation, Hajj and planner modules must be able to see it. That wiring belongs to files outside this one and needs a look.

No new behaviour needs a test. The existing tests are the check. The donation walkthrough should keep producing the same toasts in order: "Please choose or enter an amount", "Please enter your contact number", and "Please pick the date the recurring donation ends". The expiry should read "15/03/" followed by the next year. The notice should open only once everything is filled, and the contact should be stored under `KEY_DONOR_USER_CONTACT`. `pay` should still reach `RedirectActivity`. If all of that holds unchanged, the shared `tap` behaves like the local copy did.